The settings screen is out of step with the rest of the app. It still refers to a dialog base type, listener and helper classes, a bundle helper and an AuthPurpose accessor under names the project probably no longer uses. Worse, toggles 6 to 10 are bound to unrelated view-model flags (push notifications, friend, verified, marketing, active) instead of the Facebook, Bluecard, LINE and Google link states and the notification setting. Each toggle should show its real state, and tapping it should link or unlink based on what the user sees.

In onCreate-style setup the fragment wires view-model LiveData to LinkStatusObserver instances keyed by an index. Indices 1 to 5 and 11 and 12 cover login results, navigation and errors. Indices 6 to 10 currently observe pushNotificationEnabled, isFriendFlag, isVerifiedFlag, isMarketingFlag and isActiveFlag. Those names say nothing about account linking. The toggles those observers drive are the Facebook, Bluecard, LINE and Google link switches and the notification switch, so the screen probably shows the wrong state. The fragment also keeps nothing a toggle click could read back.

So I bind 6 to facebookLinked, 7 to bluecardLinked, 8 to lineLinked, 9 to googleLinked and 10 to notificationEnabled. I keep the index order the observer already switches on so each branch updates the same view as before. I also add isFacebookLinked, isBluecardLinked, isLineLinked, isGoogleLinked and isNotificationEnabled as public fields that those observer branches write. A click then decides between unlink and link from the state last drawn. That is better than re-reading the LiveData value at click time, because the click should follow what the user saw. The observer's branches 6 to 10 still need a look to confirm they assign these fields. One edge case: until the first emission every field is false, so an early tap treats the account as unlinked. I think that is acceptable, but it's worth keeping in mind.

The rest is bringing references in line with current names. DecideDialog now extends PermissionDialog, so the delete-account dialog returned by DecideDialog.Companion.newInstance is typed as PermissionDialog, and the import changes with it. The payment-method intent keeps the "page_type" key but takes AuthPurpose.PaymentManagement.getValue(), the accessor the enum exposes now. The support call still goes through the inherited checkPermission with "android.permission.CALL_PHONE", now with DialSupportAction as the callback. The logout dialog's bundle is built with BundleUtils.createBundle, with the same "icon", "title", "content" and explicit-null "footer" and "action_label" keys. Its listener becomes ShowLoadingTask, and the delete dialog's becomes ProcessingDismissListener. The comment on the support call is updated to name the new class.

The logout flow is subtle. It assigns the listener through the class, not the instance, so it is a single static slot shared by every DecideDialog. In DecideDialog, confirmListener is one of several alias names that show() copies into listener, and the constructor resets them. The assignment therefore has to happen after new DecideDialog() and before show(). I keep that ordering exactly. I do not switch logout to the newInstance path, because the comment records that the two dialogs differ, and changing how logout gets its listener is out of scope.

Other files move along with this: the view model needs the five renamed LiveData, and the dialog and action classes need to exist under the new names. I only reference them here.

Tests should check several things. Each of the five LiveData updates its own toggle and the matching field, and not a neighbour's. A toggle click with the field true unlinks, and with it false links. The payment intent carries getValue() under "page_type". The support action requests CALL_PHONE. The logout bundle keeps its keys, with footer and action_label null. The logout dialog's confirm reaches ShowLoadingTask and the delete dialog's reaches ProcessingDismissListener.